QueryText stores a parameters value and exposes it through getParameters, yet nothing makes use of it, and every caller of the text constructor passes none. Please drop this dead state so the class holds only what queries actually carry: text or parsed node, and kind.

Today QueryText has two constructors. The text constructor stores text, parameters and kind and leaves node null. The SqlNode constructor stores the node, sets text and parameters to null, and derives the kind: INSERT, UPDATE or DELETE for those statement types, and UNKNOWN otherwise. The parameters field exists only to be returned by getParameters. Every caller passes none, so the field and its getter are dead weight, and the class comment suggests the class carries more than it really does.

I remove the field, the assignments in both constructors and getParameters. I keep the three-argument constructor signature as it is so that no call site has to change. The argument is simply ignored, and a short doc comment on the constructor says so. The class comment drops "and parameters". Before this, I still need to search the project for getParameters calls on QueryText, because any caller would stop compiling. The existing tests for getText, getKind and kind derivation from the node should keep passing.